The protocol parsing and status-line parsing helpers in b_2 work with the project's own HttpProtocol enum and its own StatusLine class. The HTTP client the app actually uses has its own protocol and status-line types, so values from these helpers cannot be handed to it directly and have to be translated or duplicated. These helpers should speak the client library's types natively. Protocol names should map exactly as they do now, including the error for unknown names and the HTTP/1.0 versus HTTP/1.1 handling when parsing status lines.

Right now protocolOf matches a string exactly and case-sensitively against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It returns the matching constant of the local HttpProtocol enum, or throws an IOException saying "Unexpected protocol: " followed by the input. The status-line parser starts with HTTP_1_0 as its default version. When the line begins with "HTTP/1." and the minor version is 1, it switches to HTTP_1_1. A line that starts with "ICY " is accepted, and anything else throws a ProtocolException. Everything goes through the local StatusLine import.

The problem is the type mismatch with okhttp3. Its Protocol enum already has HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC, and okhttp3.internal.http.StatusLine is the status-line holder the client expects. I see two options. I could keep the local enum and add conversion functions, or I could swap the types in place. Conversion would leave two parallel enums that can drift apart. The constants map one to one, so I'll point the imports at okhttp3.Protocol and okhttp3.internal.http.StatusLine and rename the type references. I'll leave the string matching, the comments and the exceptions as they are, so behaviour does not change.

Edge cases stay as they are now. Matching is still exact, so "H2" or "HTTP/1.1" in upper case still throws. The ICY path still reports HTTP_1_0. A minor version other than 0 or 1 still throws. I need to check that the StatusLine constructor in okhttp takes its arguments in the same order and with the same types as the local class at the place where the parser builds it. That code is further down and probably needs a look. Callers elsewhere that expect HttpProtocol or the old StatusLine also have to move over. If nothing else uses the local types, they can probably be deleted.

Tests should pin every recognised string to its okhttp Protocol constant, including "h2" mapping to HTTP_2 and "spdy/3.1" mapping to SPDY_3. They should check that an unknown string throws IOException with the input in the message. For status lines, they should cover "HTTP/1.0 200", "HTTP/1.1 404" and "ICY 200", each giving the right protocol and code, and a malformed line raising ProtocolException.